On the search customer screen, the list's state views are wired to the wrong states. The "no results" layout is used as the loading view, the loading spinner as the error view, and the error layout as the empty view. Users therefore see misleading screens. Each layout should appear only for its own state, and the retry button should work on the error screen.

Today the SmartRecyclerView builder chain passes the inflated view_search_empty layout to setLoadingView. It passes view_list_loading to setErrorViewRes and view_list_error with tv_refresh to setEmptyViewRes. The layouts are right but shifted one slot across the three setters. So while a search is loading the user sees the empty-search layout, and a network failure shows the loading spinner. An empty result shows the error layout with its refresh button. The same misordered chain turns up in several other activities, so this looks like a copy-paste pattern, and I'm fixing every instance together.

I could rename the layout files to match their slots, but the layouts are named correctly and the setters are what's wrong. The fix is to call setEmptyView with the search-empty view, setLoadingViewRes with view_list_loading, and setErrorViewRes with view_list_error and tv_refresh. The tv_refresh id has to stay on the error view so retry still works. A test should drive each state and check which layout is visible, including that tapping tv_refresh on the error view starts a reload.